The activity-retained DI component is built on an in-house provider abstraction instead of the standard Dagger/Hilt runtime, and its activity builder is not an activity builder at all: it hands out a data-access class. The component should use the standard runtime types like the rest of the graph, give activities a real activity component builder, and keep one lifecycle object per retained component.

Right now `ActivityRetainedComponentImpl` stores its lifecycle as a `ValueProvider` from `CachedProvider.of(new ActivityRetainedLifecycleProvider())`. `activityComponentBuilder()` returns `new VodStreamDao(singletonComponent, activityRetainedImpl)`, which is declared as an `ActivityComponentBuilder` but is named like a DAO. The rest of the graph is moving off the `providers` package. `ActivityRetainedLifecycleProvider` now implements Dagger's own `Provider<ActivityRetainedLifecycle>`, and `SingletonComponentImpl` wraps its bindings in `DoubleCheck`. If this class kept `ValueProvider` and `CachedProvider`, it would be the one holdout on a type its own provider no longer implements. So I'm switching the field to `javax.inject.Provider` and wrapping with `DoubleCheck.provider`, the same caching wrapper the singleton component uses, instead of adapting the old wrapper.

The builder should be a dedicated activity builder class that takes the singleton and retained components, so that type has to exist with that constructor. I'll check that anything reading `lifecycleProvider` no longer expects `ValueProvider`. The behaviour to keep is that each retained component creates exactly one wrapped provider, so every lifecycle lookup on that instance goes through the same wrapper. A test should pin down that two `get()` calls on one component return the same lifecycle object. It should also check that each `activityComponentBuilder()` call returns a fresh builder bound to the same singleton and retained component.